Two order-list activities each carry an identical private helper that, after the activity is recreated, returns the fragment the fragment manager restored for a class instead of a fresh instance. The duplicate copies should be consolidated into one shared helper that any activity with pager fragments can reuse.

Today YuyinOrderListActivity and MyOrderListActivity each define their own generic reuseRestored. It walks getSupportFragmentManager().getFragments(), skips nulls, and returns the first fragment whose class exactly equals the fresh instance's class, else the fresh one. This keeps the pager from holding new fragments while the manager shows restored ones. The logic is the same in both, so I'm moving it into ToolsUtil as a static method that takes the FragmentManager explicitly. That way it stays usable from any activity rather than living in a base class that neither activity shares. It needs the support Fragment and FragmentManager imports.

Both call sites then pass getSupportFragmentManager(), and the private copies go. The current copies guard against a null list from getFragments(), but the shared version iterates it directly. I still need to check whether the support library version in use can return null there, for example before any fragment has been added. Matching stays exact-class, so subclasses don't match, and each activity must use distinct fragment classes, which it currently does. A test should cover three cases: a manager with no matching fragment returns the fresh instance, a restored instance of the same class is returned, and null entries in the list are skipped.